The default branch of SwitchedFunction2.invoke delegates to CoroutineContextKt.a, which is a private member of kotlinx.coroutines. It is not part of the library's public API, so this call does not build reliably against the library and can break on any library update. The branch should keep its current behaviour, folding context elements the way kotlinx.coroutines does when it copies or merges a context for a child coroutine, without depending on library internals.

Right now the else branch of invoke casts captured to Ref.ObjectRef, p1 to CoroutineContext and p2 to CoroutineContext.Element, then passes them with flag to CoroutineContextKt.a. That function is kotlinx.coroutines' private fold lambda, so I can't keep calling it. Instead I'll write its logic out using only public API. Keeping an unclear internal helper, or reflecting into it, would be just as fragile. The logic works like this. captured holds the leftover context, p1 is the accumulated result and p2 is the current element. If the element is not a CopyableThreadContextElement, I just add it to the result. If it is copyable and the leftover has nothing under its key, I add element.copyForChild() when flag is set and the element itself otherwise. If the leftover does have a matching element, I remove that key from leftover.element and add element.mergeForChild(newElement).

The casts to ObjectRef<CoroutineContext> and CopyableThreadContextElement<Any?> are unchecked, so each gets a suppression. The import of CoroutineContextKt goes and CopyableThreadContextElement comes in. Tests should pin down three things: non-copyable elements pass through unchanged, copyForChild is called only when flag is true, and a merge takes the key out of the leftover so the caller's final fold doesn't add it a second time.